Native ads from AdMob are not working end to end for Flutter apps. When the Flutter side draws an AdMob native ad and reports what the user did with it, through `onNativeAdImpression` and `onNativeAdClick`, those events should reach the app as impression and click callbacks and be reported to the mediation server. After the ad is destroyed, late reports should be ignored. Multi-ad requests should fill as many ads as asked for. The AdMob adapter should also say plainly when it is asked to show or destroy an ad it does not hold, as the other networks' adapters already do. All of this needs tests.

The AdMob test class covers rewarded, interstitial and banner ads, plus the consent path, which it checks by waiting for the "[Admob] User consented" log. It has no native zone and never goes through the Flutter helper that the app's Dart code calls. Native is the one format where the adapter does not draw anything. The Flutter side renders the ad and calls back into `AdmobFlutterPlugin` with a `requestId`, so that path needs its own coverage. The plugin's imports still point at `ir.tapsell.core.internal` rather than `ir.tapsell.mediation.core.internal`. Its `register` and `onNativeMethodCall` are not marked as overrides of `FlutterPlugin`, and it logs under `T_FLUTTER_4`. I'll align all three so the plugin builds against the current core and can be constructed directly in a test.

The adapter needs somewhere to keep, by mediation request id, the request listener of each native request and the state listener of each shown native ad. I'll use a small registry with two maps that are only touched on the cpu executor. Each event the Flutter side sends (request succeeded, request failed, impression, click) becomes a task that looks up the id and calls the listener. I'm using small tasks instead of inlining the logic in the plugin's `when` because each one must get the component through `AdmobComponentHolder` and bail out quietly when it is missing. Keeping that in one place per event makes the fall-through obvious.

The edge cases follow from the lookups. An unknown or destroyed id finds no listener and is ignored. A null failure message goes out as empty text. The success path answers with an empty per-source list. Destroying a shown ad has to remove its listener, so a click reported afterwards goes nowhere. The test pins this down by clicking, destroying, clicking again, and asserting that the events are still just `onAdClicked`. A separate test fires an impression and then a click. It asserts the ordered events and also the server reports: an IMPRESSION in state INITIAL and a CLICKED state for that request id.

For multiple native ads, I'll count FILL reports for the native zone on the mediation server before and after asking for `maximumCount` 3, and wait for exactly three more. That checks that each slot is answered, not just the first. A zone whose waterfall puts an AdMob unit with no id ahead of Chartboost should show AdMob as FAILED in the fill report and Chartboost as the filler. This guards the failure path of the request listener.

The not-found test mirrors the one in YandexTest. It looks up each AdMob adapter the way the show path does: rewarded, interstitial, app open, banner and native. It then expects `AdNotFoundException` for an unknown id from every `showAd`, and from native `destroyAd` too. To share the test rather than copy it, I'll move `noCalls` out of YandexTest, where it is private, into the common test helpers. I'll add `registeredAdapters()` there as well, wrapping the lookup through `TapsellInternals` and `MediatorComponent`. Both test classes then import the helpers, and the direct component imports can go from this file.

The plugin's helper in the test is built on `MethodChannel(flutter, "tapsell_admob")` with the test activity. It invokes `onMethodCall` with a map holding only `requestId`, which matches how the Dart side reaches it. The result passed in is `noCalls()`. That is probably acceptable for impression and click, but it is worth checking that those branches never touch the result; otherwise the proxy will throw.